In the answer-review list, a question whose user answer object exists but holds an empty answer string is not shown the same way as a question with no answer at all. The row should fall back to the unanswered display so reviewers see a consistent result.

In onBindViewHolder, the tvNum and tvRightAnswer fields are always filled. The outer check then tests only whether getUserAnswer() is non-null. Inside it, a second check requires getUserAnswerString() to be non-empty before building the colored span that starts at index 5. When the answer object exists but its string is empty, the code enters the outer branch, fails the inner check and skips the outer branch's alternative. Probably the else branch on the outer condition holds the "no answer" handling. That row then gets none of it, which can leave it blank or showing stale text from a recycled holder.

The smallest fix is to add the emptiness test to the outer condition, so empty strings reach the same else path as a null answer. I leave the now-redundant inner check as it is. A test should bind three items: a null answer, an empty answer string, and a real answer. It should assert that the first two render identically and that only the third gets the span.